The view binding classes in the ru.cyvatix.base package do not refer to resources the usual way. Files such as FragmentBuyissueBinding import ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were standalone classes, and then use them for the layout inflate call and every findViewById lookup. These names probably do not resolve against the generated R class, which blocks a clean build of the module. Every binding should reference layouts and ids through the single R class, with no change to inflate or bind behaviour.

FragmentBuyissueBinding currently imports R$id and R$layout from ru.cyvatix.base. Its inflate method passes R$layout.fragment_buyissue to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block. It assigns each id from R$id (llIssuesList, tvConfuseWithSite, tvNotAcceptCard, tvNotHaveACard, tvNotWantToBuy, tvPriceIsWrong, tvSiteError, tvWriteMore and so on), looks it up with findViewById, and breaks out on the first null so the failing id can be reported.

The cause is the form of the reference, not the logic. Resource constants live in nested classes of R, and Java source reaches them as R.layout and R.id. A top-level class named R$id is unclear as a source-level name and probably does not resolve, so every file that imports it fails to compile. The fix is to import ru.cyvatix.base.R once and qualify each use as R.layout.x or R.id.x. I could add separate nested imports such as ru.cyvatix.base.R.id, but a bare id or layout name would be easy to confuse with local variables. The code already has a local int called id, so a nested import named id would be confusing. Keeping the R. prefix avoids that.

The same pattern recurs across the module, and each file needs the same edit. That includes ButtonAllDocumentsBinding, FragmentNationalityPickerBinding, FragmentDocumentTypePickerBinding, FragmentPriceMapFiltersSeasonsBinding, DialogContentListBinding, ClearHistoryViewBinding, ActivityDocumentCreationBinding and CountryCityItemViewBinding. Some of them import only R$layout, because their root is the single view and they have no child lookups. They still need their import and inflate reference converted. I should search the whole project for any remaining R$ references rather than trust a list. I also need to confirm that every id and layout name actually exists in the resources of ru.cyvatix.base, since the compiler will now check them.

Behaviour must stay identical. The attachToParent handling, the lookup order and the break-on-first-missing reporting remain as they are. A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also check that bind on a view missing one child throws with that child's resource name, which pins down that id still carries the failing resource when the lookup fails.